The project's deferred tasks, such as the HTTP/2 window-update task, use an in-house task interface and unit sentinel. Kotlin code cannot pass them anywhere a plain no-argument lambda is expected, and sentinels must be compared across types. These tasks should be ordinary Kotlin zero-argument functions returning the standard Kotlin unit.

Today WindowUpdateTask implements the project's Task interface through execute(). That method reads the connection, streamId and increment fields and sends the window update. If the write throws an IOException, it closes the connection with PROTOCOL_ERROR as both codes and passes the exception, then returns UnitResult.INSTANCE. Other tasks name their entry point differently: execute, run, compute or apply. Their unit value varies too: UnitResult, UnitValue or lr4.a. Callers cannot treat them uniformly, and they cannot be handed to Kotlin APIs that take a Function0. I will make the class implement kotlin.jvm.functions.Function0, rename the method to invoke() and return kotlin.Unit.INSTANCE. I'm not keeping Task as a thin adapter, because that would keep two shapes alive.

The body and error handling stay exactly as they are. The same switch has to happen across the sibling tasks: StateResetTask, ActionTask, ActivityInitTask, FrameCommand and DeferredAction, including its pending field, which becomes a Function0 invoked directly. ScreenContent moves to Function3, and its callback casts go to Function0 and Function1. Any remaining caller of execute() or cast to Task still needs a look. A test should run the task both on success and with a throwing write. It should pin that invoke() returns Unit.INSTANCE, and that the failure closes the connection with PROTOCOL_ERROR without rethrowing.